The activities are full of explicit casts on view lookups, such as casting the result of findViewById to Button, TextView or ListView. These casts are redundant because the lookup already infers its return type from the assignment, and lint flags them as noise. Clean them up across the quiz, search, favourites, TTS and results screens without changing behaviour.

In ConversationQuiz_Text.onCreate, every view lookup is wrapped in a cast: the question button, the question and choose-answer labels, the action-bar title, and the list view. The compile SDK's findViewById is generic and returns whatever type the target variable asks for, so these casts add nothing except clutter and redundant-cast warnings. I drop the casts and keep every declared type as it is (the local TextView declarations and the fields qbutton, question and lv). Typing still comes from the assignment, so the same views are looked up by the same ids with the same runtime checks.

The same pattern repeats elsewhere. ConversationQuiz_Listening casts to RelativeLayout and AdView, and in its results code it calls findViewById on another object, a. SearchActivity, FavAddActivity, ResultActivity, TTSAddActivity and FavMenuActivity have the same casts, so I sweep them in one pass. Any spot where a cast is used inline in an expression, not in an assignment, would lose its inferred type and still needs a look. No test is needed beyond the build compiling and each screen showing its title, list and buttons as before.